The trigger factories on the mission state and some rule classes have been renamed to a single consistent vocabulary. The level scripts still call the old names, so they no longer build against the rule API. This level's start, helicopter, destroyer, defeat and victory rules need to use the current names, and the other level scripts need the same update. Every trigger has to keep its kind, its conditions and its actions, so that the tutorial flow and the win and loss outcomes play exactly as they do now.

The level builds its rules through the mission state's trigger factories. `addStartRules` takes a start trigger and attaches the 478/477 dialog scene. The helicopter, destroyer and destroyer-objective rules each use a command trigger. Both gates use `addEventTrigger(true)`: the defeat gate pairs `CounterCheck(0)` with `BoolAction(false)`, and the victory gate pairs `CounterCheck(1)` with `BoolAction(true)`. Those factory names are now stale. So is the tile-occupation condition on (0, 7), `UnitAtTileCondition`.

This is a mapping job, not a behaviour change, and each old name has to land on the correct new one. The start trigger becomes the empty-trigger factory. Command triggers become the plain `createTrigger`. The boolean event triggers become `createPlayerTrigger`, and the `true` flag must be carried over unchanged, because that flag is probably what marks the gates as outcome-deciding. The other levels use the same mapping: ForestAmbush's no-argument event trigger goes to the empty factory and its `addTrigger` goes to `createTrigger`. For the tile check I am using `CapturingBaseConstraint`, the same class ForestAmbush switches to for its occupied-hex check. I keep the comment's description of a unit standing on (0, 7), but it is worth confirming that the new class fires on plain occupation and not only on an actual capture. If it only fires on capture, the destroyer step, which also sets the tutorial restriction to NONE, could stall.

I am not touching any conditions, actions or tile coordinates, and I am keeping the unit-kind arguments exactly as they are. It would be tempting to tidy the whitespace or rework the gates while I am in here, but that would muddy what should be a pure rename. The same sweep has to cover Crossroads, Habaraduwa, ForestAmbush and the remaining levels, including `getText` becoming `getLocalizedString`, `SetMissionIndexAction` becoming `LinkScenarioAction`, and `UnitCountCondition` becoming `VeteranUnitsConstraint`. After that, a project-wide search for the old identifiers should find nothing.

A test should build this level and check several things. The start trigger still carries the 478/477 dialog. A helicopter attack completes objective 0. A unit on (0, 7) fires the destroyer rule. Building a destroyer completes objective 2. The `CounterCheck` pairing still gives victory on 1 and defeat on 0.